The PlayingBar class still posts its background and delayed work through the old MainThreadPoster helper, while the rest of the codebase is moving to a single shared threading utility. PlayingBar should use that shared utility too, with unchanged behaviour. That leaves one consistent way to schedule work and lets the old helper be retired without breaking this class.

PlayingBar relies on the old poster in two places. The first is the one-shot meta-loading path: when metaLoading is false, it sets the flag and hands updateTitle(PlaybackServiceUtil.getCurrentPlayPath()) to runOnIoThread. The second is the holder path, which schedules a runnable with postDelayed; a comment there says the offset and host state are read when the 3000 delay ends, not when the event arrives. Other classes such as DialogScheduler, ItemExposureHelper, AccountBridgeHandler and DebugLog are moving to ThreadUtils2 with the same method names, so the smallest correct step is to swap the import and the two call sites. I won't restructure the runnables or change the delay, because doing so would change timing.

The one assumption I need to confirm is that ThreadUtils2.runOnIoThread and ThreadUtils2.postDelayed match the old semantics exactly. In particular, postDelayed must still run on the main thread after the same delay, and runOnIoThread must keep the threading of the old version. Other places call runOnIoThread for toasts and dialog work, so what it really does still needs a look. I should also check that nothing else in this file still uses MainThreadPoster. The meta-loading guard is unchanged: metaLoading stays true afterwards, so the title update is queued only once. A test should pin down that updateTitle runs once on repeated calls and that the holder callback fires only after the delay.